The weight and height units shown in the app ignore what is stored for each. Both are worked out from one shared unit setting, so a user who picked a weight unit gets it replaced the first time it is read, and height cannot differ. Each unit should come from its own stored setting, with the existing defaults applying only when nothing is stored.

Right now `readUnitSetting` always reads "PARAM_UNIT" from the "CC_SETTING" preferences. `getWeightUnit` maps a 0 there to weight unit 2 and anything else to 1. `getHeightUnit` maps 0 to height unit 1 and anything else to 2. Each then writes its result to "UNIT_WEIGHT" or "UNIT_HEIGHT". So the per-unit keys are written but never read. A stored weight unit is overwritten by whatever that one shared value implies, and weight and height are always tied together. I'll give `readUnitSetting` a key parameter and have each getter read its own key. The fallback stays: 0, meaning nothing stored, still becomes weight unit 2 or height unit 1, and any other stored value is kept as it is rather than being flipped. I'll keep the write-back after reading, since it now persists the default when the key was empty. It is harmless when a value was already there. "PARAM_UNIT" stops being consulted. Whether anything else still writes or relies on it probably needs a look.

Caching works as before: a value below 0 in `weightUnit` or `heightUnit` triggers the read, so a test has to reset both to -1 around each case. The test should store "UNIT_WEIGHT" as 1 and check three things. First, converting 100 for display gives about 220.462, which is pounds. Second, height passes 182.88 through unchanged. Third, "UNIT_HEIGHT" ends up saved as 1, which shows the default is still written when nothing is stored.